The Robolectric UI tests that drive the lock app through the BleLocks helper are flaky. Row taps on the lock list, and clicks made straight through performClick, sometimes land within the 300 ms window in which xUtils drops a click. The location screen test has to pull the next started activity's intent by hand, because the helper only hands back a built activity. A location prompt left over from an earlier test can also leak into the next one. The tests should give the same result on every run and read cleanly.

BleLocks.tap already sleeps 350 ms before performClick, since xUtils ignores a click that comes within 300 ms of the one before. The sleep is written inline there, and the private pause() helper holds its own fixed 5 ms sleep. tapRow calls the list's item and long-click listeners directly with no wait at all, so quick row taps can get dropped. I plan to turn pause into pause(long ms), keep the no-argument form as pause(5), and call pause(350) from both tap and tapRow, so every path that clicks respects the window.

started(Class) waits for the named activity's intent to show up, then builds and sets up that activity. BleLocationTest instead needs the raw intent to hand to controller.newIntent when the user goes back from AdjustScopeActivity. Right now it reads getNextStartedActivity itself, which skips the wait. I will move the wait into startedIntent(Class<?>) and have started call it. The @SuppressWarnings("unchecked") annotation seems to have no remaining purpose, so I will drop it. Callers of started() see no change in behaviour.

Setup already clears the singletons. I will also reset LocationManager.getInstance().needToLocation to false, so a location request left over from one test does not carry into the next. The location test should then tap through the helper, wait on the save toast rather than on the radius, and check that the right toast was shown at some point, not only that it was the latest one.